Several Robolectric screen tests (settings, logout, WalletConnect, session requests) start MainActivity themselves and then drain the looper once. They do not wait for the app to show its first screen. A launch that finishes its startup work asynchronously can leave them flaky. They should all start the app the same way, as the launcher would, and wait until that first screen is shown.

Right now each of these tests builds MainActivity with Robolectric.buildActivity(...).setup() and calls ScreenHost.idle() once before sending a navigation message such as MainMessage.OpenHomeAsRoot or SettingsMessage.ShowLogoutDialog. A single idle only drains what is already queued. If the first screen depends on work finishing off the main thread, the message can reach an activity with no screen yet. AppFlow.launch() already exists for this, so the tests should use it rather than each keeping its own copy.

I'll change launch() to wait with idleUntil { screen(controller.get()) != null } instead of a bare idle, and update its doc comment. The SettingsFragment, LogoutDialog, WalletConnectFragment and SessionRequestFragment tests then call AppFlow.launch().get(), which lets the Robolectric import and, where it is no longer used, the MainActivity import go. The existing assertions still have to pass and now cover a properly started app. If a screen never appears, idleUntil probably needs to fail clearly rather than hang, so that is worth checking.